SmsOtpDataModule, like many sibling Dagger modules in the app's DI packages, declares no bindings. Installing it contributes nothing, so components that need the SMS OTP data source and repository cannot resolve those interfaces to their implementations. These modules should supply the intended interface bindings.

Right now SmsOtpDataModule is a public, empty interface annotated with @Module(includes = []). Its own doc comment says it adds nothing when installed. Any consumer that injects SmsOtpDataSource or SmsOtpRepository has no binding to fall back on unless another module provides one, and I still need to check whether one does. The same empty shape repeats across RootCheckerModule, ErrorLoggerModule, SmsReceiverModule and the others, so I'll fix them together.

The implementations SmsOtpDataSourceImpl and SmsOtpRepositoryImpl already exist. Since this is a straight interface-to-implementation mapping, abstract @Binds methods fit the interface module better than @Provides, and they avoid adding factory code. I'll make the module internal like NotificationViewModule, keep the empty includes, and drop the now-false comment. Both Impl classes probably need @Inject constructors, which I should confirm. I also need to make sure no other module binds these types, or Dagger will report duplicate bindings. A component-level test, or simply compiling the graph, should confirm that SmsOtpRepository resolves to SmsOtpRepositoryImpl.